On the pedal page, columns 3 through 8 of the slider view act as six effect knobs, but nothing is drawn for them. The user sees only drawbars and labels and cannot tell where the knobs sit or how far each one is turned. The pedal page should draw these six knobs, rotated to their current angle and each captioned with its own label, so the effect settings are visible at a glance.

Right now the non-button branch of onDraw calls drawDrawbars and drawLabels and then restores the canvas. It never looks at the current page, so on page 2 the knob columns get no visual of their own. The view already has what a knob needs. It has knobAngles per column and drawbarBitmaps plus drawbarConfigs. Entries 9 to 14 of those two hold the rotating knob bitmap and its label, which is offset by 6 from knob columns 3 to 8. It also has drawbarRects for horizontal placement. So I add a small drawKnobs pass, gated on MainActivity.currentPage == 2. For that I need an import of MainActivity. I read the static page, not a new view property, because the activity already keeps currentPage in its companion and the control tests set it directly.

For each column 3 until 9 the knob is centred on drawbarRects[i].centerX() and vertically at topMargin plus half of usableHeight. It is sized drawbarWidth times scaleFactor. The canvas rotates by knobAngles[i] around that centre, inside save and restore, so the label is drawn upright below the knob. If a bitmap is missing, that knob is skipped. The draw still allocates a RectF per knob, which is tolerable for six items. A test should confirm that a pedal-page render completes. Whether drawDrawbars also paints columns 3 to 8 on page 2, underneath the knobs, still needs a look.